Across the Android UI code, layout sizes are passed as bare integers such as -1 and -2, and comments like "-2 is WRAP_CONTENT" have to explain what they mean. In NetworkErrorView the two content text views and the settings button are sized this way. A reader has to recognise these sentinel numbers, and the comments can drift out of sync with the values. The sizes should read as what they are, wrap-content or match-parent, without any explanatory comment, and the layout behaviour should stay exactly the same.

In NetworkErrorView, the LayoutParams for tvContent1, tvContent2 and settingsButton are built with `new RelativeLayout.LayoutParams(-2, -2)`. The first of these carries a comment saying that -2 means WRAP_CONTENT for both width and height. The numbers work because the framework defines WRAP_CONTENT as -2. The problem is only readability: the meaning sits in a comment rather than in the code.

I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments at each of the three sites. Using the nested class's constant matches the type being constructed, and the values are identical, so measurement and layout do not change. The rules attached to each view stay as they are, including CENTER_HORIZONTAL, BELOW with ids 1, 2 and 4, and the top margins. Once the constant names the intent, the explanatory comment on tvContent1 is redundant, so I'll drop it. The same cleanup is happening in other files: FrameLayout, AbsListView, LinearLayout, WindowManager and PopupWindow sizes get their matching MATCH_PARENT and WRAP_CONTENT constants, and comments whose only job was to decode -1 or -2 are trimmed. Comments that explain behaviour stay. I also want to check whether other layout params in this file, such as iconView's or the retry button's, still use bare numbers. I shouldn't assume they don't.

This is a pure rename of constants, so no new tests are needed. If anything is checked, it should be that the error view renders the same as before, with both text lines and the settings button centred and wrapping their content.